The single-order report test treats the work record screen as if it listed every cutting-centre record at once. In the app, the user picks a work centre first and then sees only today's records. The test should follow that real flow so it checks what a user actually sees.

Right now the test opens WorkRecordActivity from the scan screen and waits for "报工". It then asserts on a list holding both the MAT-1403 "开始" entry and the MAT-1401 "报工" entry under "切割中心". That skips the step where the user chooses a work centre. It also counts a record that probably does not belong to today's view. I first want pending server answers to settle with Gateway.waitForAnswers. Then I tap tv_work_center, wait for "切割中心" to appear and tap that row. Only after that do I wait for "报工". I am not asserting on whatever the screen happens to show first.

The assertion should then pin the exact list: the title, the centre, and only the MAT-1401 record with "报工". A comment will say these are today's records, where the order started today and is in production. One separate concern is the scan engine's 800 ms throttle in FunctionUtil, which is static. It can survive between tests and swallow a quick tap. So restartApp in Gateway should reset lastTimeMill to 0 along with the other static state it clears.